The listener holder classes in the dual-SIM telephony adapters store the listen event mask from listen() but call it a "slot" (or slotId/simId/flags). Readers take it for a SIM slot index. The naming should say it is an event mask everywhere, with behavior unchanged.

In CardSlot, the int passed to the constructor and stored in the public field `slot` is in fact the events argument of the manager's listen(). That method compares it against PhoneStateListener.LISTEN_NONE, skips re-registration when it equals the stored value, and forwards it to phoneCards.get(0).listen. The CardStateListener itself always gets 0 whatever is passed, so the value never picks a slot. The name and the class comment suggest otherwise. That is misleading, especially since some of the other adapters' holders hold real per-card proxies next to the same mislabeled field.

I'll rename the field and constructor parameter to `events` and fix the comments. I'm choosing a rename over adding a separate field, because only this one value ever exists. Every use must move together. The field is public, so the adapters' holders (ProxyHolder, ListenerPair, SimCardPair, SpSimHolder) and each listen() that reads or writes it need the same rename. Other readers still need a search. Tests should pin down that listen() behaves as before: a repeat call with the same mask is a no-op, and a 0 or LISTEN_NONE mask drops the map entry.